Several DI factories and view models import real types under misleading aliases: PaymentApi as OnlinePaymentCardRepo, PreferenceStore as PreferencesUtil, PrimeOrderApi as NewPelreVoOrderRepo. This makes it hard to tell which dependency is actually resolved. The code should refer to each type by its real name, with no change in behaviour.

In the PrimeOrderViewModelFactory file, the imports rename UserRemoteRepository, PrimeOrderApi, PaymentApi and PreferenceStore to aliases that look like separate repositories. The invoke body then calls scope.get on those aliases. Anyone reading the Koin factory has to follow each alias back to its import to see which definition must exist in the scope. The aliases are only names; the classes passed to scope.get are the same either way. So the cleanup is to drop the "as" clauses and use the real types. The argument order stays as it is, because PrimeOrderViewModel's constructor is positional and the order of user repo, prime order API, preferences and payment API must not move.

The same aliases show up in the sibling factories, the view models and some utilities, so I am removing them all in one pass. Otherwise the project would mix both names. I still need to search the rest of the project for leftover alias uses. No runtime behaviour changes. A useful check is a Koin module verification that the factory resolves all four dependencies by their real classes.